BoardView's view binding looks up its left and right panels by hard-coded numeric resource ids. Any change to the generated id table quietly breaks these lookups. The binding should refer to the panels by their named resource ids, so it keeps working when the id table changes.

Right now BoardView_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131231375 and 2131231703 for mTournamentTotalsPanel and mSwipePanel. A comment there says these raw ids must match the BindView ids on BoardView. These numbers only hold for one particular build of the id table. If a resource is added or reordered, the ids shift, and the lookup either fails at bind time or finds the wrong view. The fix is to use R.id.leftPanel and R.id.rightPanel and import pch.apps.pchslots.R. I prefer this to keeping literals with a stronger warning comment because the compiler then ties the binding to the layout.

BoardView's @BindView annotations have to move to the same constants in the same step, or the two will disagree. Its raw getDimension call should become R.dimen.tournament_end_slide_overshoot. The sibling bindings still using numeric ids, such as PauseScreenView, TournamentCompleteLayer and SlideButtonView, need the same treatment. Each one also needs to pick the right R class: PauseScreenView's mBtnHome is already looked up through pch.apps.pchslots.R.id.home. A test should inflate the board layout and check that both fields bind to non-null views of the right types.